On the journey chart screen, the row of range buttons (10, 30, 60) stays hidden once the chart is displayed, even though the buttons are enabled. Users cannot switch between ranges from the chart view. The button row should be visible whenever the chart is shown.

In the branch that displays the chart, the code enables btn30 and btn60 and makes chartJornada visible. It then sets layoutBtns to GONE. The buttons are enabled but sit inside a container that is never drawn, so they cannot be tapped. The comment in that branch expects the 10, 30 and 60 buttons to be usable, because they switch tipo_grafico to JORNADAS. The fix is to set layoutBtns to VISIBLE here, to match the chart's own visibility.

I keep the tipo_grafico check that follows unchanged. It only decides whether the message panel shows, and it does not depend on the button row. Other places that set layoutBtns, such as loading or empty states, probably still hide it, and those need a look to confirm they don't undo this. A UI test should check that layoutBtns is visible and its buttons respond once the chart loads, for both ULTIMA_JORNADA and JORNADAS.